The user-info screen uses vague local names. The stored login JSON is called `key`, though the preference key itself is "useloginKey". The head-image URL returned from the upload is called `resource`. This makes the code harder to follow. The names should say what the values are, with no change in behaviour, to match the naming cleanup in the other screens.

In `initdata`, I read the "useloginKey" preference into a local `key`. If it is non-empty, I parse it with Gson into `RegisterBean` and fill the head image, username and phone. The name clashes with what it holds: the preference key is the string literal, and the local is the serialized login JSON. I'll call it `loginJson`, which matches the name used where that JSON is stored after login. In the upload callback, after `status` is 200, the response's "data" field is the new avatar URL. I'll call it `headUrl` instead of `resource`. It is logged under "头像地址", assigned to `registerBean.data.head`, and the bean is re-saved.

This is a pure rename. The preference key string, the empty check, the log tag and the save path all stay the same, so nothing new needs testing beyond the screen still compiling and working. Both names are local to their blocks, so they can't clash with fields. I also need to check that no inner Runnable references the old names before I swap them.